Opening a downloaded project file from its detail screen fails on Android 7 and later. The viewer is handed a raw file URI, which the system refuses. Users should be able to open local project files in an external viewer on current Android versions.

In ProjectFileDetailActivity, the open path takes fileModel.localUrl, wraps it with Uri.fromFile, and sends an ACTION_VIEW intent with the MIME type from EmailDataFormat.getMimeType. It already sets FLAG_GRANT_READ_URI_PERMISSION. On Android 7+, handing a file:// URI to another app outside the process is rejected, so the viewer never opens. I'll build the URI with FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileProvider". The read-grant flag then actually gives the receiving app access. The existing try block around this code stays as it is.

I still need to check that the manifest declares a provider with exactly that authority, casing included. Its paths XML also has to cover wherever localUrl points. Otherwise getUriForFile throws for a path outside those roots. The test should upload a file, open its detail, and tap download/open. It should then assert that the started intent is ACTION_VIEW with a content scheme and the authority com.alibaba.cloudmail.fileProvider.